The audit log detailed-report test in AuditLogTest fails whenever the output directory holds any file other than the report. It should check only that exactly one AuditLogDetailReport file was written, and not depend on the directory being otherwise empty.

Right now the test lists every file in `dir`. It asserts there is exactly one, then asserts that this file's name starts with "AuditLogDetailReport". Any other file in that directory breaks the count, even when the report itself is correct. Other files in the change probably add such files: generated output, leftovers from another step, or something the application now writes next to the report. So the test is brittle about things it is not trying to check.

I will give `listFiles` a filename filter that keeps only names starting with "AuditLogDetailReport", and keep the check that the count is 1. With that filter, the separate name assertion adds nothing, so I drop it. I am not loosening the count, because exactly one detail report per Proceed is still what the test should pin down. A second report, or none at all, must still fail. The content checks on `reports[0]` stay as they are. The same spirit applies to the related authorisations test, which now searches for "Customer roles" to match the label.